The remittance presenters pick a stored recipient template by matching a few transfer fields. They name those fields through purpose-style aliases in `TransferFieldKeys`, such as the bank, SWIFT, MasterSend or "required/template" keys. Several aliases stand for the same underlying field, and the names don't say which field is actually compared. That makes the matching rules for FB, SBI, SWIFT, MSB and MSW hard to audit and easy to get out of step between screens. Each matching and check site should refer directly to the concrete field it uses, and template selection should behave exactly as it does today.

In the add-new-recipient presenter, every product branch builds its template lookup from an alias list in `TransferFieldKeys`. The related-template path uses `BANK_MATCH_KEY` plus `BANK_SECONDARY_MATCH_KEY` for FB, and `MSB_MATCH_KEY` for MasterSend. The `findTemplate` path uses the same bank pair for both FB and SBI, `SWIFT_MATCH_KEY` for SWIFT, `MSW_MATCH_KEY` for MSW, and `MSB_MATCH_KEY` again for MSB. Reading this, I can tell that some keys are matched, but not which recipient field they are. To learn that, I have to open the constants file, and I have to do it for every presenter that uses its own spelling.

The root problem is the duplication. The amount-details presenter says `creditorAccountNumberKey`/`creditorBranchCodeKey` and `recipientAccountKey`. The beneficiary presenter says `KEY_BANK_REQUIRED`, `KEY_SWIFT_TEMPLATE` and `KEY_BANK_TEMPLATE_PRIMARY/SECONDARY`. The transfer service has `FB_PRESELECTED_TAG`, `SWIFT_PRESELECTED_TAG` and `RELATIONSHIPS`. `RemittanceUtils` uses lower-camel `creditorNameKey` and similar. These are probably aliases for a handful of real field keys. Nothing forces two screens that should match on the same field to actually do so.

My plan is to use one canonical, field-named constant at each site. In this file that means `CREDITOR_ACCOUNT_NUMBER` plus `CREDITOR_ACCOUNT_BRANCH_CODE` for FB and SBI in both the related and direct lookups, `FOREIGN_SWIFT_RECIPIENT_ACCOUNT` for SWIFT, `RECIPIENT_ACCOUNT_NUMBER` for MSB in both places, and `RECIPIENT_PHONE` for MSW. I could instead just rename the aliases to something clearer, but that keeps a second layer of names that can drift. Pointing straight at the field constants makes the match rule readable where it is used, and it lets the other presenters line up with the same names. The lookup helpers and their signatures stay as they are. Only the key lists passed into them change.

The risky part is confirming that each alias really equals the constant I swap in. If any alias carried a different string, selection would silently pick a different template or none at all. So I need to check every pair in `TransferFieldKeys` before replacing it. That includes the less obvious ones elsewhere, such as `MSW_MATCH_KEY` mapping to the phone field, `FB_PRESELECTED_TAG` to the creditor middle name, and `RELATIONSHIPS` to `BANK_NAME_SUFFIX`, whose nearby comment still mentions a relationships suffix. The length limits moving from `MAX_*_LENGTH` to `*_MAX_LENGTH` need the same check. I'll keep the key order in each list, primary account first and branch code second, in case the helpers depend on order. MSB appears twice in this file and has to use the same key in both branches.

Beyond this presenter, the amount-details, beneficiary and transfer-service code and `RemittanceUtils` move to the same names. Once no caller is left, the aliases can be deleted from `TransferFieldKeys`, and the compiler will flag any site I missed. The comments that still cite `MAX_ADDRESS_LENGTH`/`MAX_NAME_LENGTH` should probably be brought in line with the new names too.

Tests should pin down template choice per product type. For FB and SBI, a template matches only when both the creditor account number and the branch code agree. SWIFT matches on the foreign recipient account. MSB matches on the recipient account number and MSW on the recipient phone. A mismatch on any of these should yield no template. A small assertion that the old and new constant values are equal before the aliases are deleted would also give me confidence that behaviour is unchanged.